In our list screens, once a load-more comes back empty, paging stops for good. Pulling to refresh and getting fresh data does not bring it back, so users cannot page further after a refresh. A refresh that loads data should make more pages available again.

Today `hasMore` starts true and is cleared in `nothing()` when a load-more returns empty. That branch also calls `setEnableLoadMore(false)` on the adapter. Nothing ever sets `hasMore` back to true. So after the first empty page, `onLoadMoreRequested` stops asking for pages for the rest of the fragment's life, even after a refresh brings a whole new list. The fix is to set `hasMore = true` in the `getLatest` path of the success handler, before `onLatestDataLoaded(list)`. I keep the reset there rather than in the refresh trigger, because a refresh that fails or returns nothing has not shown that more pages exist.

There is a second gap. The refresh branch of `nothing()` never touches adapter enablement, so an earlier `setEnableLoadMore(false)` sticks. In that branch I set enablement from `enableLoadMore() && hasMore`, so subclasses that turn paging off stay off. An empty refresh alone does not reset `hasMore`. I still need to check whether `onLatestDataLoaded` restores adapter enablement after a successful refresh. Tests should pin three things: an empty load-more, then a refresh with data, lets load-more fetch again; an empty refresh does not revive paging that an empty load-more has ended; a subclass with `enableLoadMore()` false never gets paging.